The pay web view code hands its result back with a bare result code of 55, typed by hand in several places. It also sizes the web view with raw -1 layout values. This makes it hard to see which screens speak the same result protocol, and easy for one of them to drift. The result code should come from one shared definition, and the layout intent should be readable. Behaviour must not change.

Right now PayWebViewViewPanel calls setResult(55, intent) with the "PayWebViewResult" extra. It adds the PayWebView to the container with ViewGroup.LayoutParams(-1, -1). The same literal 55 appears in PayWebViewActivityPanel's back handling, in KKWebView when the URL contains "pay_success.html", and in PayWebView's result path. The caller that checks for 55 probably lives elsewhere and still needs a look. If any one of these sites is edited alone, the caller quietly stops seeing that result. I'm routing all of them through Constants.RESULT_CODE_5 in the shop model package. I'm not adding a private constant in each class, because the point is one source of truth. The constant must still equal 55, or callers comparing against the old number will break.

In the same spirit, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. That has the same value, so layout is unchanged. The container-null case stays as it is: the web view is still created and loaded with the referer, pay type and URL captured at initView time.

A test should check that the result code a caller receives is unchanged, along with the "PayWebViewResult" extra and the "PAY_WEB_VIEW_BACK" extra. It should also check that the web view still fills its container.